The song list adapter calls library methods through short, meaningless names: `.a(...)` on the Picasso request, `e()` on the view holder and on the adapter, and `c()` on the popup menu. These read as nonsense and probably do not match the published Picasso, RecyclerView and PopupMenu APIs. The adapter should instead use the real, readable calls for the placeholder image, the current holder position, the row-removal notice and showing the menu, so it is clear to read and builds against the normal libraries. The sibling adapters need the same treatment.

In the binding code the adapter loads the cover with Picasso and sets a placeholder through `.a(R.drawable.placeholder_song)`. The click listeners read the row position with `viewHolder.e()`. After a song is removed from a playlist the adapter calls `e(position)`, and the popup menu is opened with `popup.c()`. The surrounding code and its comments make the intent of each call plain. `.a` sets the placeholder drawable. The holder's `e()` gives its current adapter position, which the comment about the list shrinking after binding relies on. The adapter's `e(position)` follows `songs.remove(position)`, so it announces an item removal. `c()` displays the popup.

The fix is to put the standard names in their place: `placeholder`, `getAdapterPosition`, `notifyItemRemoved` and `show`. An alternative would be a local wrapper that hides these calls, but that only adds indirection, because the real methods already exist and already express the meaning. Keeping `getAdapterPosition` rather than the bind-time `position` matters. The click handlers run later, and the holder's current position is what the `songs.size() > ...` guard checks.

The same short names appear in the other adapters, so they change together. `OfflineSongAdapter` also uses them on its AlertDialog builder, which becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `SelectableSongsAdapter`'s `c(...)` becomes `notifyItemChanged`. The rest of the project probably still needs a look for other uses of these names.

A test should confirm the project compiles against the real libraries. It should also check that tapping a row passes the right index into allSongs. Removing a song from a playlist should drop exactly that row, and the option button should open the popup menu.